Parents' subject lists never download. The subjects sync passes the signed-in username to the fetch as a number, but a parent's username is like "P1360123456", so the conversion throws and the fetch fails. Subjects should sync for parents as part of their full sync, as they do for teachers.

Today doWork turns teacher_id into text and then calls toLong() on it before handing it to SubjectsFetcher.fetch, which takes a Long. A teacher's username is a national code, which parses fine. A parent's username starts with "P", so toLong() throws and the worker fails. That also matters for scheduling: the parent sync makes the token upload depend on every download request, so one failing worker marks the upload the same way and it never runs. The fetcher only logs the username. So I change its parameter to String and pass teacher_id.toString() as it is, rather than stripping the prefix or catching the exception. The role id still goes through toString().toInt(), so a non-integer role id still throws. I'm leaving that alone and noting it in the comment.

Beyond this, SubjectsSyncWorkerFromServer needs adding to parentSynceHelper's first list, and the "nineteen" in its comments becomes "twenty". Other callers of fetch probably need checking for the type change. A parent test should run the sync and then check that subject names, such as "علوم تجربی", show up in the child's report card page.